The moment-detail callback implements a project-local ResultConsumer interface from the reactive package. Other callbacks import a ResultConsumer from several different packages for the same role. It should be usable directly as an RxJava Consumer in subscribe calls, in line with the other callbacks being updated.

MomentDetailConsumer implements ResultConsumer from the reactive package alongside CommentAdapter.CommentItemListener. Its accept reads the value according to action: 0 takes a MomentVo, 3 takes a MomentCommentVo, and anything else takes a Throwable. Across the callbacks there are several ResultConsumer imports for the same job: reactive, functions, rxfunctions, and app.rx.functions. That probably keeps these objects from being passed to RxJava's subscribe without adapting them. I'll implement io.reactivex.functions.Consumer directly rather than keep a local alias. A shared project interface would still need a bridge, and the sibling callbacks are moving to the same type.

I'm using the raw Consumer, as the other callbacks do, so accept keeps taking an Object. The action-based casts stay as they are, and a mismatch still throws ClassCastException. One thing needs a look: Consumer.accept declares throws Exception, so the existing accept signature must still compile against it. The MomentDetailTask import and the CommentItemListener side stay untouched. Any remaining uses of reactive.ResultConsumer need checking before that interface can go. A test should pass a MomentVo with action 0, a MomentCommentVo with action 3, and a Throwable with another action through a subscribe, and confirm each one reaches the activity.